The share-records request in FetchShareRecordsTask sends the wrong account values. Its uid and sign come from the state code, member_id comes from the nickname, and language comes from the one-key-login value. The request should send the user's real uid, member id and language, as the other app requests should, so the server can identify the user and answer in the right language.

FetchShareRecordsTask posts to the friend_coin_fenpei action in the app2022 group. It fills uid with SettingsStore.stateCode, member_id with SettingsStore.nickname, language with SettingsStore.oneKeyLogin, and computes sign from stateCode. None of these store values matches what the field stands for. The server probably either rejects the request or resolves it against the wrong account. The same wrong mapping appears in the other tasks built this way, such as TakeRewardTask, FetchSignInfoTask, ClaimRewardTask and FetchShareInfoTask, and in UserRequest.verifyScan. So I am correcting them together to keep the tasks consistent.

I am mapping uid to SettingsStore.uid, member_id to SettingsStore.sub and language to SettingsStore.language. Sign has to be computed from the same uid value that is sent, otherwise the signature will not match the uid field. The endpoint, the timestamp field and the Codes<ShareRecordBean> response type stay the same here. A test should check that the outgoing form carries uid, member_id and language taken from those store fields, and that sign equals AppUtils.sign of the uid that is sent.